The activities keep their network and timeout retry dialogs in fields with unclear names: complaintDialog in SearchTransByDateActivity, dialog11, dialog12, and a never-assigned dialog10. This makes the error listeners hard to read and review. Each field should have a name that says what dialog it holds.

In SearchByDateComplaintErrorListener, the NetworkError and TimeoutError branches store the dialog returned by DialogHelper in owner.complaintDialog. That dialog is a retry prompt wired to retryListener, not a complaint form, so the name misleads. The same confusion recurs elsewhere. SearchTransactionActivity uses dialog12 and DistributorRechargeReport uses dialog11 for the same kind of dialog. In DMRTransactionActivity, showComplaintDialog builds its dialog in a local that shadows the unused dialog10 field.

I am renaming every retry holder to retryDialog and giving the DMR complaint dialog the name complaintDialog. A shared base-class field is an alternative, but it is more than a rename needs. Every reader of the old names has to follow: SearchByDateErrorListener, RetailerErrorListener, DistributorRechargeErrorListener, the SearchTransaction listeners, and the comment in SearchByDateErrorListener. There is no behaviour change, so a compile check is the main thing to verify. An optional test could confirm that a timeout still shows the retry dialog and stores it on the activity.